The paged result models, including AspireCoinRecordResult, mark their JSON keys and nullable lists with annotations whose names are unclear. A reader cannot tell which keys map to which fields, or which values may be null. They should use the standard Gson key-mapping and JetBrains nullability annotations instead. The JSON mapping and null behaviour must stay exactly as they are now.

Right now AspireCoinRecordResult puts `@c_2("list")`, `@c_2("current_page")` and `@c_2("total_page")` on its fields. It also puts `@e_2` on the records field, its getter and the setter parameter. From the key strings and the doc comments, c_2 probably plays the role of Gson's SerializedName and e_2 the role of Nullable, but the names hide that. I'll import com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable and swap them in one for one. The key strings and nullability positions stay the same, and so do the getters, setters and the int defaults of 0.

The sibling result classes (withdraw records, invite users, news, score lines, recommended colleges, college and major search) share this pattern. They get the same swap so the models stay consistent. Whatever wires the Gson naming policy for t6.c_2 still needs a look, to confirm SerializedName is honoured in its place. A test should parse JSON with "list", "current_page" and "total_page" and check each field. It should also check that a missing "list" leaves records null rather than empty.